Several helpers in the certificate parsing code have misspelled or vague names: a result variable spelled "parseRusult", a compiled pattern called "patten", and a helper named subString that strips whitespace rather than taking a substring. This makes the code hard to read and search. The names should say what they hold or do, and behaviour must stay exactly the same.

In parseSignature I build an X.509 certificate from the signature bytes, turn its public key text into one run through a private helper, drop commas, lowercase it, and take the text between the modulus and public exponent markers. On any exception the error goes to SendMessage and an empty string comes back. The helper is called subString, but it compiles "\\s*|\t|\r|\n" and calls replaceAll(""), which strips every whitespace character. The name suggests slicing, so a reader expects the wrong thing. I am renaming it removeWhitespace, the result variable to parseResult, and the local Pattern to pattern. The regex stays as it is, since reworking it is outside a rename. The helper is private, so its only caller is probably the one in parseSignature, but I will still search the file before renaming.

Alongside this I fix similar names in other classes: requstCode becomes requestCode in MainActivity, sensor8 becomes lightSensor in AndroidOSInfo, and the stream b becomes out in GraphicsCullActivity.SaveBitmap. I leave the PerssionRequestCodeConfig class name alone because renaming it reaches further. Nothing should change at runtime. A test should check that removeWhitespace deletes spaces, tabs and newlines, and that parseSignature returns the same modulus text as before for a known certificate, and an empty string when the input is invalid.